Several screen-drawing methods and engine fields have names that don't match what they draw. State 1 shows a loading text page, state 3 shows the main menu, and state 4 shows the intro. Rename them so the state switch reads correctly and maintenance gets easier.

In the render switch of GameEngine, state 1 calls drawOptions and state 4 calls drawDayStatus. State 3 calls drawGameFrame with menuScreen and menuItem. None of these names fits. When the splash sequence finishes, state[1] reaches 2, gameState is set to 1, and a random index into GameText.spacers is stored in optionsPage. drawOptions then uses that index to show a page of text. So state 1 is a loading screen, and optionsPage is really the chosen loading page. State 3 takes menu parameters and is the main menu. State 4 is probably the intro.

I will rename the field to loadingPage and the methods to drawLoading, drawMainMenu and drawIntro. This is a pure rename. It has to be applied in the Drawable interface, in the GameScreen implementation, and in the comment that mentions drawGameFrame. Every reader of engine.optionsPage must switch to the new name, and I still need to check every caller. Behaviour must not change, so a test only needs to confirm that each gameState still draws the same screen and that the build compiles.